Two camera tests need a barcode at a spot the default test picture does not give: one in an upright 480×640 frame, one lower down at row 286. Today each builds its own white bitmap and draws the standard 640×480 barcode picture onto it through a Canvas at hand-worked offsets (-80, 80 and 0, 116). That hides the real intent (which frame size, which row) behind arithmetic. It also puts these tests on Canvas drawing when the helper already writes pixels directly. The tests should state frame size and barcode row outright, with the same pixel content as before.

The test helper `picture(format, value, left)` makes a 640×480 white bitmap. It encodes the value with `MultiFormatWriter` and writes the bars with `setPixels` as a block 140 rows high starting at row 170. Each module is three pixels wide, and the block is centred horizontally when `left` is negative. Two tests want a different layout. The sensor-orientation test needs a 480×640 upright picture, and the zoom test needs the barcode low enough to land inside the 2× box. Both get it by creating a second bitmap, erasing it white and calling `new Canvas(...).drawBitmap` with the default picture at an offset.

This works only through a chain of inference. In the upright case, an x offset of -80 turns a centre of (640 − w)/2 into (480 − w)/2, which is the centre of a 480-wide frame. The y offset of 80 moves row 170 to row 250. In the low case, 0 and 116 keep the horizontal centring and move row 170 to row 286, the number the nearby comment cares about. A reader has to redo that arithmetic to see what the picture looks like. Compositing also pulls Canvas drawing into tests that otherwise rely only on direct pixel writes, which is probably less predictable in the test environment than `setPixels`.

My plan is to widen the helper so the caller gives the picture width and height and the top row. The existing three-argument form stays and delegates with 640, 480, `left` and 170, so every other caller keeps exactly the same bitmap. The centring formula has to use the requested width instead of the literal 640. The top row passed to `setPixels` becomes the parameter instead of the fixed 170. The two tests then call the wider form directly: 480, 640, -1, 250 for the upright case and 640, 480, -1, 286 for the low one. The Canvas import is no longer needed and goes.

I also weighed adding just a row offset. The upright case needs a different frame size anyway, so one overload taking size, left and top covers both without more variants. The `format == null` early return still hands back a blank picture of the requested size.

Bounds matter because `setPixels` throws if the block runs off the bitmap. An EAN-13 block fits inside 480 pixels across, and the rows end at 390 of 640 and 426 of 480, so both fit. The pixel content should match what the Canvas version produced, because the offsets line up exactly as worked out above. The existing assertions are the check: the rotated upright frame must still decode at the same corner fractions, and the row-286 barcode must still fall inside the box at 2×. I keep the comment about row 286, since it now matches the argument directly.